When HttpClient cookies are copied into a servlet response, a cookie whose expiry date is already past turns into a session cookie, so the browser keeps it when it should be removed. Expired cookies should reach the browser as deletions.

Right now, when addHttpClientCookies copies a cookie that has an expiry date, it passes TimeUtil.diffNowSeconds(expiryDate) straight to setMaxAge. A past date gives a negative number, and the servlet API reads any negative max-age as "session cookie", which is the same as the -1 used when there is no date. So an upstream server that expires a cookie to delete it actually ends up making it live until the browser closes. The existing comment even states this behaviour as intended, but it defeats what expiry is for.

I'll clamp the value at zero with Math.max, so a past expiry sends max-age 0 and the client deletes the cookie. Cookies with no date still get -1, and future dates keep their remaining seconds, so those paths stay the same. In the test I'll add an already-expired cookie and expect three cookies in the response. Its max-age must be exactly 0, while A and B keep their current assertions.